When a DLC download resumes from a partial temporary file and the first server sends a file that fails its check, the next server in the list is not left to deliver a correct copy. The bad bytes, or the resume position they leave behind, probably carry over, so the update fails or writes a broken file even though a good server is available. After a failed check, the next server should fetch the whole file from the start, so the finished file matches the real one and the update completes.

The DLC updater can resume: a partial file sits next to the target with a ".tmp" suffix, and a later server is tried when one fails. I still need to confirm where the download code decides its starting offset. My guess is that once a server's data fails the check, the temp file keeps whatever was written, and the next server is asked to continue from the end of it. That means the good server only appends to data that is already known to be wrong.

A failed check covers the whole file, so I cannot tell whether the earlier resumed bytes or the new ones are bad. Cutting the temp file back to its length before the bad server answered still trusts bytes the check has just failed to confirm. The plain fix is to throw the partial file away after a failed check and have the next server start from zero. A resume then only ever follows a server that has not yet been proven wrong. This also covers a server that ignores the range request and answers 200 with a body of its own.

The test has to reproduce this exact order. It adds a "/bad/" context that always sends 100 zero bytes with status 200. It wraps the "ss" command so that DLC1 points at the bad server and DLC2 at the good one. It then stops and starts AdSystem so the list is fetched again, and waits until `dlc.servers` has two entries. It seeds the ".tmp" file with the first 1000 real bytes so a resume actually takes place. It should pin down two results: "DlcFileUpdateComplete 2" with the right id and path, and a final file byte-for-byte equal to `forest`.